The card swiper's serial reader mishandles incoming data. When more than one packet arrives in a single read, only the first is dispatched, and leftover bytes are never moved to the front of the buffer. The buffer is handed to the handler while the reader keeps writing into it. If the serial port fails to open, the manager is still created, silently, with no working port. Separately, the timestamp sent to the device uses the 12-hour hour, so afternoon times are wrong. Packet delivery, time encoding and open failures all need to be reliable.

Right now the read loop in the reader thread checks `offset >= 7` once, reads the big-endian length from `recvData[1..2]`, and if enough bytes are present it posts `recvData` itself to the handler and subtracts `len` from `offset`. The remaining bytes are never moved to the front. The next length is therefore read from stale positions, and a second packet sitting in the same buffer is ignored until more data comes in. Posting the live array also means the handler can see bytes overwritten by the next read. I'll turn the check into a loop. Each iteration sends a clone, subtracts `len`, and moves the tail down with `System.arraycopy`. The loop stops when `offset < len`, or when `len == 0`, which would otherwise spin forever on a zero length.

The constructor currently catches the `IOException` from opening `SerialPort` and only prints it. `getInstance` then returns an object with no working port, so callers can't tell anything went wrong. I'll let the constructor and `getInstance` throw `IOException`. Because that's a checked exception, every caller of `getInstance` has to handle or declare it, and each call site still needs checking. A failed open leaves the singleton null, so a later call tries again.

In the time-encoding method `Calendar.HOUR` gives 0–11, so any time after noon goes out wrong. `HOUR_OF_DAY` fixes it. Tests should cover two packets arriving in one read, a packet split across reads, a zero length, and an afternoon timestamp.